Two problems with the main screen's tabs. First, if the Near tab has requests in flight and the user leaves the screen before they answer, the late answer, usually a failure, can still reach the closed tab and crash the app from a background thread. Late answers should be quietly dropped once the screen is gone. Second, on the home list, when a "load more" request fails, the footer can stay in its loading state and the page counter can move on as if the page had arrived. A failed load-more should end the loading state and keep the current page.

The home and Near fragments inside MainActivity start network calls when they are shown and handle the result in callbacks. Those callbacks probably touch the view binding, the adapter or the host activity without checking whether the fragment is still attached. When the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a torn-down view. Because it can run off the main thread, the result is an uncaught exception, not a visible error. On the home side, the load-more path in DataLisFragment42 probably raises pageIndex before the request and only finishes the refresh layout on success. A failure then leaves the RefreshLayout stuck and the index off by one.

I want late callbacks to return early once the fragment's view or host is gone, and the failure path of load-more to finish the footer and restore the page index. I prefer guarding at the callback over cancelling every call on destroy. Cancelling still delivers a failure callback with many clients, so the guard is needed either way. Every success and failure handler in the Near and home fragments needs that look, including ones that post toasts or touch the activity.

Tests need to pin both behaviours in NearAndHomeTest. For the first, I point backend.url at a local ServerSocket that I hold open but never answer. Connections sit pending while I set up MainActivity, tap tabNear, idle, and then pause, stop and destroy it. Closing the socket afterwards makes the pending calls fail after the screen is gone. I install a default uncaught-exception handler that records throwables, wait a second, and assert the list is empty. I restore the handler and the old backend.url in finally. Closing the socket twice is harmless, so the finally close is safe even after the early close.

For the second test I point the backend at port 1 on 127.0.0.1, where the connection is refused. I launch MainActivity, take the home fragment, and assert autoLoadMore() starts. Then I wait, idling the main looper, until pageIndex is 1 and the layout's state is RefreshState.None. That proves the footer closed and the page counter did not advance.